The power report list screen needs to work with the rest of the report package as it now stands. The DAO query it calls no longer exists under its old name. The list adapter is now held by the fragment in a wrapper rather than as a typed field. The fragment also launches its loader as a coroutine block instead of calling it directly. The result should be unchanged: load the stored reports, show the empty state when there are none, and otherwise fill and refresh the list.

Right now InitDataCoroutine is a plain class with a suspend run(). It reads powerReportDao().all2 on the caller's dispatcher and switches to Dispatchers.Main only for the view and adapter updates. At the end it calls fragment.adapter.setItems and notifyDataSetChanged as though adapter were a typed PowerReportAdapter. Both assumptions break. The DAO now exposes the list as allPowerReports. The fragment's adapter is something with a .value, so I need to cast that value to PowerReportAdapter, which now exists in this package with setItems. The fragment also builds the loader with a (fragment, completion) pair and runs it as a suspend (CoroutineScope) -> Unit block.

I would rather leave run() and its logic alone and adapt only the shape. The class implements the suspend function type, with invoke delegating to run(). A secondary constructor takes a Continuation it ignores and forwards to the primary one. Rewriting the fragment's launch site might look simpler, but I'm keeping that call form as the fragment uses it. The cast will throw if the adapter value is ever something else, so I still need to check the fragment. A test should cover two cases: an empty DAO shows the container, and a non-empty DAO ends with the adapter holding newData.